In the consult and coach list adapters, the RoundedImageView bound to R.id.lv_head is held in a local called lvSNo. The name says nothing about the view, which is the avatar. This makes the binding code harder to read and keep up. The local should be named for what it holds, and row behaviour should not change.

In ConsultNoUserRvAdapter's item binding, I fetch the RoundedImageView for R.id.lv_head and pass it straight to ImageUtil.displayImage with user.head_img and the R.drawable.img_account fallback. The variable is called lvSNo. Its meaning is unclear, and it does not match the lv_head id or what the view shows. CoachUserRvAdapter, ConsultUserRvAdapter and CoachNoUserRvAdapter use the same lvSNo local for the same view, so I rename it to lvHead in all four. That keeps them consistent. Renaming only one would leave them drifting apart.

This is a pure rename of a method-local variable. The id, the image URL, the placeholder and the null-handling stay exactly as they are, including the unchecked dereference of user here. No test can tell the difference beyond compiling. I still need to check that lvSNo isn't used again later in any of these methods, and the other adapters not touched here probably need the same check.